Dragging a finger up a staggered card grid does not scroll it. On a touch-driven scroll, CardGridStaggeredView ends up in its own fillGap override, which only throws AbstractMethodError, so scrolling a grid with many cards is broken. A vertical drag should scroll the grid like any other list, so that cards further down come into view. There should also be a test that pins this behaviour so it does not regress.

CardGridStaggeredView extends StaggeredGridView and overrides a few protected hooks with bodies that do nothing but throw AbstractMethodError. One of them is fillGap(boolean down). As I understand the staggered grid, fillGap is the hook that lays out new children as the content moves during a scroll. If so, a drag either dies in that override or, with it bypassed, leaves no new cards filled in. The override adds no behaviour of its own. The right fix is to delete it so the superclass implementation runs, rather than write a subclass-specific fill. findMotionRow also throws, and it probably deserves the same look later. I am leaving it for now and letting the new test show whether it blocks scrolling.

The test lives in CardViewsTest. It builds a CardGridStaggeredView from a Robolectric attribute set, gives it a CardGridAdapter over 40 cards so the content overflows the screen, and sets it as the activity content. It then idles the main looper so layout happens.

The drag starts 10 pixels above the bottom edge. It sends ACTION_DOWN, then ten ACTION_MOVE steps of one tenth of the height each, then ACTION_UP, and idles again. The assertion is loose on purpose: getFirstVisiblePosition() must be greater than 0. Exact offsets depend on measured card heights, which are brittle under Robolectric.

To make this work, the existing touch helper takes a View instead of a ListView, and cards() is generalised to cards(int count), with the old no-argument form still returning three cards.